The Robolectric host helper only grants the app's network permissions and runs the main looper. It cannot yet support tests of login and logout. The app's requests go to the cooperative's real server address, so any test that logs in would depend on that machine. A session cached in memory by one test can also leak into the next. We want login and logout tests that run against the local stub server in stubs/ and start every test with no session. We also want an easy way to log in as a given user and to read back the texts a screen or dialog shows.

Today the helper's install method only grants INTERNET and ACCESS_NETWORK_STATE to the application. Its runUntil method pumps the main looper until a condition holds or the limit passes. The requests class builds its root URL from a fixed DOMAIN. That means every request under Robolectric would head for the cooperative's real server. The user session lives in static state on BaseApplication, and it can outlive a single test inside one JVM. A test that checks a login result could therefore pass or fail because of an earlier test.

My plan is to have install start the stub CoopServer, loaded with stubs/coop-data.json, on port 0 so the OS picks a free port. I then point the app at it through the system property sapp.domain, set to 127.0.0.1 plus that port. The requests class will read this property, falling back to the current address. I start the server only when the property is still unset, so the whole JVM shares one server instead of leaking one per test. This only works if the property is set before Requests first loads, because DOMAIN is a static final. Install runs in @Before, ahead of any app request, so that should hold. Any IOException is rethrown as UncheckedIOException so install keeps its plain signature. Install also calls BaseApplication.clearUser(), which behaves like a fresh process with no cached session.

For tests that need a session but do not test the login form, logIn runs Authentication.AuthenticateTask on a bare Activity. It waits up to 10000 ms for getUser_2() to become non-null and raises an AssertionError otherwise. I use the app's own task rather than faking a User, so the token is one the stub actually issued. The code that walks the view tree lives privately in AppStart, where it prints each text. I'll move it into the helper as texts(View), which returns a list instead. AppStart then prints that list, and the tests can assert on dialog contents such as "Login required!".

The tests should cover these cases. A customer login lands on CustomerDashboardActivity, with the stored role, token length, code and accounts checked. A staff login lands on StaffDashboardActivity. A wrong password shows the server's toast and the form stays open. An expired token brings up the login-required dialog, and dismissing it logs out. The menu logout clears the session and returns to LoginActivity.